When a cached audio file is being deleted in the background and the audio cache service is destroyed before the delete finishes, the file should still end up removed. The behaviour needs to be guaranteed and covered by a test so shutdown timing can't leave stale files behind.

The existing AudioCacheServiceTest checks that a DELETE FROM_URI request answers "DELETED", removes the file and clears isCached. It never covers the delete still being in flight when onDestroy is called. The delete apparently runs off the main thread, probably as an AsyncTask, so a race with shutdown is plausible. Before relying on it I still need to check how the service handles a task that finishes after teardown, for example whether it drops the work or touches state that has already been released.

To pin this down deterministically I would download the url again, then hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. Next I send DELETE, call cache.onDestroy(), run the held runnables, drain the main looper with host.run(), and assert the file no longer exists. Holding the executor is better than sleeping because it forces the exact ordering of destroy first, then the delete work. Robolectric's paused looper mode probably makes host.run() necessary so that any result posted back to the main thread actually runs.